The player's cancel handler holds an opaque `u0_2` object and cancels it by calling `a(null)`. Nobody can tell what that call does. Cancelling playback should plainly cancel the coroutine job behind it, so the code reads clearly and works with the kotlinx coroutines API used elsewhere.

Right now `PlayerCancelHandler` implements `PlaybackCancelable` by storing a `u0_2` from package `k4` and calling `a(null)` on it when `cancel()` runs. The name and the meaning of that method are unclear. The header comment only repeats the mechanics. What the handler really wraps is probably the playback coroutine's job, so I'll type the field and the constructor parameter as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. That matches what `a(null)` most likely meant, which is cancel with no specific cause. The cast on null is needed so Java picks the `cancel(CancellationException)` overload.

Every place that constructs this handler still has to pass a `Job`, and I need to check those callers. The repository's `safeCall` rethrows `CancellationException`, so cancelling the job still stops network work instead of turning it into a failure result. A test should confirm that `cancel()` leaves the wrapped job cancelled and that calling it twice does no harm.